The factory that feeds the logging setup of our network layer is declared against types and a null-check helper with unclear names. It does not line up with the OkHttp logging interceptor or Dagger's real API, so it is hard to read and hard to build against. It should plainly supply the interceptor's logger and check it for null like the other provider factories.

Right now OkHttpClientBuilderFactory implements Factory over okhttp3.a.a_2.b_2. Its get and provideOkHttpClientBuilder return that type by calling NetworkModule.createOkHttpClientBuilder and wrapping the result in Preconditions.b. The consumer, OkHttpClientFactory, passes that value to createHttpLoggingInterceptor. So what this factory really supplies is the HttpLoggingInterceptor.Logger, not a client builder. I'll type it as HttpLoggingInterceptor.Logger, import okhttp3.logging.HttpLoggingInterceptor, get the value from the module's logger method (createLogger), and check it with Preconditions.checkNotNullFromProvides, which is what the storage factories use too.

I'm keeping the class name and the static provideOkHttpClientBuilder name. Renaming them would ripple into the component and the other factory, and this change is about types, not naming. OkHttpClientFactory has to move to Provider<HttpLoggingInterceptor.Logger> and return HttpLoggingInterceptor in the same pass. NetworkModule and the component wiring still need a look to confirm the method names and types match. A test should check two things: provideOkHttpClientBuilder returns exactly the logger the module creates, and a null from the module fails the provides check.